The class that holds the checkout's brand list and the shopper's stored tokens still imports error types, `BinRequest` and a comparison helper from the old `app.connect`, `app.errors` and `app.util` packages. Its Google Pay filter also takes a task type and an exception type whose names are unclear. The rest of the checkout now uses the shared payments core packages and the standard Google Play Services types. This class should work with those same types, so callers can pass the Google Pay readiness task and the environment directly. Its filtering and equality behaviour must stay the same.

Today `filterGooglePay` takes an `i<Boolean>` and reads it with `c(b.class)`. If the result is false, it drops "GOOGLEPAY" from `brands`. It catches `b`. For any `BinRequest` other than `LIVE`, it turns that exception into an `InvalidPaymentException` carrying `ErrorCode.ERROR_CODE_GOOGLEPAY` and the exception's message. On `LIVE`, per the doc comment, it drops GOOGLEPAY instead. `equals` compares `brands` with `CompareUtils.areEqual` and `tokens` with `Arrays.equals`.

The trouble is type mismatch. `BaseCheckoutActivity.getEnvironment()` returns the core `app.payments.sdk.core.provider.BinRequest`, and `AppConfig` uses the same type. If this class still names a `BinRequest` from another package, the `!= BinRequest.LIVE` comparison and the call sites won't line up. The same applies to the error types, since `handleException` unwraps `InvalidPaymentException.error` from the core package. Wrapping or adapting the old types would only keep two parallel hierarchies alive. So I am pointing every import at the core packages. I am taking `com.google.android.gms.tasks.Task<Boolean>` and using `getResult(ApiException.class)`, which hands back the Boolean or rethrows the `ApiException`. I am also switching to `ObjectUtils.areEqual`, which `Token` already uses.

Some edges need care. `getResult` expects a completed task, so callers probably await it first; that needs a look. Failures that are not `ApiException` are not caught here. The mutable-`brands` requirement stays. Callers of `filterGooglePay` and any other users of the old packages still need updating.

Tests should pin down four cases:
- A false result removes GOOGLEPAY.
- A true result keeps it.
- An `ApiException` in TEST throws an `InvalidPaymentException` with `ERROR_CODE_GOOGLEPAY` and the exception's message.
- The same exception on LIVE removes GOOGLEPAY without throwing.

`equals` should still treat equal brand sets and token arrays as equal.